The share dialog's dispatch switch picks the share target by bare numbers 0 through 5. A reader has to guess which number means WeChat friend, WeChat Moments, QQ, SMS, Weibo or QQ Zone, and a caller passing a code gets no help tying it to a branch. I want each branch to read by the platform it serves, using the platform codes the class already has. No user-visible behaviour should change: every code must still open the same share path as it does now.

Inside the click handler, AdetailShare builds a share URL from BathUrl and gindex and then switches on `platform`. Case 0 fills a ShareParams for a WeChat friend share with SHARE_WEBPAGE. Case 1 builds the Moments post with the longer promotional title. Case 2 shares to QQ with title and title URL. Case 3 sends an SMS-style message. Case 4 builds the Weibo text and calls ShareWeibo. Case 5 shares to QQ Zone. The logic is fine, but the literal labels hide the mapping. Any change to the platform ordering elsewhere would quietly send one platform's content to another, and nothing in the switch would show it.

I'll swap each literal for the matching named code: WEICHAR_FRIEND, WEICHAR_CIRCLE, QQ_FRIEND, MESSAGE, WEIBO and QQ_ZOZE. The bodies stay as they are. This is the only file I'm touching, so those names have to resolve already, either as fields of this class or through something it imports or inherits. I still need to check where they live. I could add comments beside the numbers instead, but comments drift. A case label tied to the same constant the callers use keeps the two in step, and the compiler enforces it. The odd spellings WEICHAR and ZOZE are unclear, but I'll keep them because renaming would spread into other code.

Switch labels need compile-time constants, so each name must be a static final int, or at least a constant-initialised final. Two names with the same value would also fail to compile. The bigger risk is silent: I have to confirm the values are exactly 0 through 5 in the order the current cases expect. If they aren't, the code compiles but routes shares to the wrong platform. A test should pass each constant in and check that the matching Platform object, or ShareWeibo, is the one invoked.